On the record-payment list, each invoice row gets a computed amount when the list is first built. That first-build amount is not kept anywhere. Later logic cannot tell what was originally allocated to each row after the user edits amounts or the list rebuilds. It should be retained per row.

In RecordPaymentList, the shared InvoiceRecordPayment.paymentObjectMap is seeded only when it is empty. Each invoice defaults to paying its full balance and being marked paid. Then, in row order, each dropDownObject gets its id from amountCalculation(amount, balance, dropDownObject). Each call takes its share from whatever earlier rows left, so the id on a rebuild can differ from the first one. On later builds the map is not empty, so nothing records what the row was first given.

I want to capture emptiness of the map before the seeding loop fills it. Checking paymentObjectMap.isEmpty() again inside the row loop would always be false by then. When that captured flag is true, I copy the computed id into the row's dependentId right after amountCalculation runs. I avoid setting it on every build, because that would overwrite the original with the current remainder. One edge case: if detailArray is null or empty, the flag is still true but there are no rows, so nothing is written. Whatever reads dependentId probably needs a look. A test should check that dependentId equals the first-build amounts in row order and stays unchanged across a rebuild with a non-empty map.